The data-binding classes handle observed-field changes with misleading names. The change-handler parameter is called resultValue, though it is a field id, and handlers such as loadItem sound like loaders. Rename them consistently across all bindings so readers see what each one does.

In ActivitySelectLanguageBindingImpl, onFieldChange receives a slot index, the observed object and an int called resultValue. For slot 0 it forwards to loadItem, passing the object cast to QuizItem. loadItem switches on that int and, for case 0, sets bit 0x1 in dirtyFlags under synchronization. The int identifies which field of the observable changed, so resultValue is the wrong name. "load" is also wrong, because nothing is loaded; the method only marks the binding dirty. I rename the parameter to fieldId and the helper to onChangeItem, which fits the onChange<Property> pattern that bindings like FooterBinding already use for onChangeViewModelVisibility.

Behavior stays identical. The switch cases, the dirty bits and the return values don't change. The comments that mention resultValue need the new name too. I apply the same scheme to the sibling bindings for consistency. In WebViewBinding and PagerControlsBinding, the slot-0 handler observes the whole view model, not a visible field, so it becomes onChangeViewModel. Existing binding tests should pass unchanged, since only names differ.